The helpers in ResourceUtil carry stray numeric suffixes: getColor3, getDimension2 and getDrawable2. These names are confusing and don't match the Android resource methods they wrap. Callers across Java and Kotlin should be able to use plain getColor, getDimension and getDrawable instead.

ResourceUtil wraps the application context's Resources, all through MainApplication.mContext. getColor3 returns getResources().getColor(id). getDimension2 returns getDimension(id). getDrawable2 takes an id and a nullable Theme, and only uses the themed overload from LOLLIPOP on. The suffixes say nothing about behaviour. Why they exist is unclear, and readers are left wondering whether a getColor1 or getColor2 exists somewhere. I'll rename the three methods to their natural names and leave the bodies untouched, so behaviour stays the same. I don't want to keep deprecated aliases alongside them, since that only keeps the odd names alive.

This is a breaking rename, so every call site has to move in the same change. That includes HomeFragment, NewFoodSignActivity, CountDownView, FiveImageLayout, TopGradientSetter, TopSearchView, DanmuSetActivity, CalenderFragment, SocialSearchView, AgreeDialog, and probably more that still need a project-wide search. The Kotlin callers resolve the static methods the same way, so only the names change there. No behaviour test is needed. A full compile of both languages is the check that no old name is left.